Companion constructors and the synthetic default-argument constructor in CategoryListingUiState, and in many other classes, take a parameter typed with an unclear name, `snc`, instead of Kotlin's standard marker type. This hides the parameter's purpose and ties the code to an odd local type. The marker parameters should use `kotlin.jvm.internal.DefaultConstructorMarker` so their meaning is plain and they match Kotlin's interop convention.

In CategoryListingUiState, the synthetic constructor that fills in defaults from `mask` ends with a trailing `snc marker` parameter. The nested Companion constructor also takes an `snc`, and its own doc comment says the argument is ignored. The same pattern shows up in Companion classes across the codebase, including ProductBadgeResolver, SettingsWrapper, Rect2 and NameIndex. These parameters exist only to keep the signature apart from the real constructors, and callers pass null. The conventional type for that role is DefaultConstructorMarker, so I am swapping the type and adding the import in each file. I am leaving the bodies and mask logic alone.

Because this touches a signature, every call site that passes a typed marker, rather than a bare null, needs checking. Call sites like `new Companion(null)` still resolve as before. In a few files the parameter is named `snc`, and when the type changes that name becomes DefaultConstructorMarker too, which compiles but reads oddly. Whether `snc` can be deleted afterward needs a project-wide search. A compile of the whole project is the real test, plus a check that the CategoryListingUiState defaults still apply for `mask` bits like 2 and 4.